The location callback interface that the directions sheet uses to talk to its host has method names that do not match what they do. One opens the favourites list but is called setNightMode, and a plain swap is onPause2. Implementers and readers are misled. The names should describe the actual actions.

Today DirectionsFragment routes each user action through the interface under an unrelated name. The three picker options call setTracking, setNightMode and setCompassMode with pickingFrom, and they mean my location, favourites and the catalog. The swap button calls onPause2. A history load calls loadStartDirection and then onTilt, which actually loads the end point. closeSheet calls onVisible before it hides the dim background. onLocationUpdate's doc already says it sets the end point, and isLocationEnabled returns a boolean that probably reports whether routing started. I rename each method to its real action and keep the signatures and the order, so behaviour stays the same. I choose this over adding aliases next to the old names, because keeping both would leave the confusion in place.

Every implementer has to follow, including the recording host RoutingHostActivity. The sibling routing callbacks it implements get matching names too (speak, deleteRoute, closeNavigatorFragment, getLastLocation). Other implementers and the comments that mention the old names still need a look. A test should pin the recorded call strings: each picker position maps to its action with pickingFrom, the swap button triggers a swap, and history loads both ends. It should also pin that closeSheet notifies the host first.